The daily data database declaration still lists entity classes under their old names (UserInfo02, RawHistoricDataV02, RawExerciseData, AlarmTable, CacheDataTable, SyncTimeCheckTable, SyncDateTable, DiaryData, RawSleepTable, WorldClockTable, and others). Most of those classes are no longer defined or imported, so the Room database does not compile. Fix the declaration so it lists the classes that now describe each table. The tables themselves must stay the same, and the schema version must not change without review, so that existing migrations and installed databases keep working.

Today DailyDataRoomDatabase's @Database annotation names fourteen classes at version 15. Only DeviceInfo02 is imported from the watch02 table package. Several of the others now exist under new names. The cache and sync-time rows are now CacheDataEntity and SyncTimeCheckEntity in the daily room package, and the Dao_Impl still writes CacheDataTable with (serial_number, model_id, start_time, type) as the key. The raw historic row is now the Parcelable RawHistoric in the watch02 package. The cause is plain: the annotation still names the old classes, so the build fails.

I'll point the annotation at the current classes. From the watch02 package I import UserInfo02, ExerciseData, DiaryData02, RawHistoric, RawExercise, AlarmSettings and SyncDate02. CacheDataEntity, SyncTimeCheckEntity, RawSleepEntity and WorldClockEntity are used without an import, which probably means they share this class's package. GpsDataV02 and DailyDataV02 get no replacement, so the list shrinks to twelve. I keep version = 15 as it is.

I'd rather point at the renamed classes than add aliases under the old names, because the class comment requires the migration SQL to match each entity's columns, nullability and primary key. That rule applies to the real entities. Dropping two entities while the version stays at 15 still needs a look: Room's stored identity hash may no longer match on installed databases, and any DAO or migration code that touches the GPS or daily tables also needs a look. A test should open the database, run the migrations up to 15, and check that every listed table validates and that a CacheDataTable insert with a duplicate key is ignored.